Our view binding classes, including the study-setting step 3 screen, the horizontal controller, the evaluate report, the message interact item, the intent-exam selection and the study plan, wrap every findViewById lookup in an explicit cast to the field's type. Those casts add nothing, because the lookup already returns the type the variable asks for. They clutter the code and trigger redundant-cast warnings that bury real ones. I'd like these casts dropped across the binding classes. Every binding must keep exactly its current behaviour: the same views, the same lookup order, and the same failures for missing or wrongly typed views.

Each bind method in these classes runs inside a labelled missingId block. It sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out if the result is null. In this file that covers calendarLayout, calendarSwitch, contentLayout, failLayout, ivTj, rulerView, the time layouts, the various TextViews, and tvTitle. Every one of those lines carries a cast such as (FrameLayout) or (TextView) in front of the call.

The casts are redundant because findViewById is probably the generic form that returns T extends View, so T is inferred from the assignment target. Writing the cast repeats what the compiler already infers, and it is what the redundant-cast warnings point at. I should still confirm that the compile SDK provides the generic signature for the receiver type used here. If it does not, removing the casts would break compilation instead of tidying the code.

The main thing to get right is that behaviour does not move. With the generic signature the compiler still inserts a checked cast at the assignment. So a view of the wrong class under an id still throws ClassCastException, as it does today. That keeps the existing comments true. The one on calendarSwitch says the layout element must be android.widget.Switch or a subclass. The one on rulerView says any other view under ruler_view fails the cast. The other bindings have similar comments, for example the note in the horizontal controller that a non-ImageView throws ClassCastException before the null check. Those comments describe runtime behaviour, not the cast syntax, so I leave them alone. The null checks and the order of missingId assignments also stay as they are, so a missing view is still reported under the same name and in the same field order.

The code itself suggests an alternative: keep the explicit casts as documentation of the expected type and silence the warning. I don't think that pays off. The declared variable type already states the expectation right next to the call. Suppression would hide genuine redundant-cast warnings elsewhere. Simply dropping the cast is the smallest edit and changes nothing else on the line.

Some edge cases need care. Custom views such as RulerView, LoadingDataStatusView, CalendarLayout and CalendarView infer just like platform widgets, as long as they extend View. CheckedTextView in the horizontal controller still infers as CheckedTextView from its declaration. Ids shared across layouts, like tv_title, are unaffected, because lookup still returns the first match under this root. Where a declaration wraps onto two lines, the call ends up on the continuation line without the cast, and that is purely cosmetic. The same edit applies to HorizontalControllerBinding, CsproEvaluateReportBinding, ItemMessageInteractBinding, ActivitySelectIntentExamBinding and StudyPlanBinding, plus any other binding classes that share the pattern. I still need to search for those.

Tests should pin down that nothing observable changed. Inflating each affected layout and binding it should succeed and populate every field with the same view instances as before. Binding a root that lacks one of the ids should still fail and name that id. A layout that puts a different view class under an id, such as a plain View under calendar_switch, should still throw ClassCastException. A clean compile with the redundant-cast warnings gone for these files confirms the rest.